The PDF-opening click listener uses a local named `pdfIntent1`. The numeric suffix suggests a sibling intent that doesn't exist, which makes the code harder to read. The same leftover naming appears in the other tiaokuan listeners and a few other screens. Local names should say what they hold, with no change in behaviour.

In `onClick` the listener builds one intent to `ElectriPDFView`. It sets `tiaokuan.index` from the clicked view, with documents 4 and 5 for this group, and any other view keeps the previous index. It then runs `PdfDownloader` for that index, puts the "path" extra pointing at ele_tiaokuan plus the index under Electri, and starts the activity. There is only ever one intent, so the "1" in `pdfIntent1` carries no meaning. It is just a leftover. Renaming the local to `pdfIntent` is enough. It is method-scoped, so no other code refers to it.

The sibling listeners (the fixed one and options 1, 3, 4 and 5) share the same body and should get the same name. Other vague locals such as `go22`, `activity2` and `params2` are worth cleaning up in the same pass. The order stays the same: the download runs first, then the path is built and the activity starts. Nothing new needs a test. A check that clicking an option opens the viewer with the expected path would still cover it.